When the post form is recreated by Android while its media chooser dialog is open, for example on a rotation, the chooser comes back in a broken state. After recreation it no longer has the layout and setup it was built with, so the form can't carry on cleanly. What we want is for the chooser to close when the form is recreated and for the form to keep working normally. The user can open the chooser again when they need it. We also want a test that covers this.

CommonDialogFragment gets its layout and a view-init callback from a builder, as the fields layoutId and viewInit. Neither field survives a recreation. When Android restores the fragment after the host activity is rebuilt, it creates it with defaults, so layoutId is 0 and viewInit is null. onCreateView then goes on to inflate layoutId. With a zero id that probably fails or yields an empty dialog. Either way, the restored dialog is unusable.

One fix would be to persist the layout id in arguments or saved state. The view-init callback is a lambda that captures the old screen, though, and it can't be saved. A restored dialog would have the right layout but no wiring. So the simpler and more honest behaviour is this: when layoutId is 0 in onCreateView, call dismissAllowingStateLoss and return null. The "allowing state loss" variant matters because this happens during restoration, when a normal dismiss could throw. Each screen builds a fresh dialog when the user asks for one, so nothing else should need to change. I should still check that no caller deliberately builds this dialog with layout 0.

The test for the post form (CreateDynamicsActivity) should drive a real recreation. It builds the activity through Robolectric's ActivityController and clicks the first media item's iv_image in recycler_view to open the chooser. After idling, it calls recreate() and idles again. It then asserts that the new activity's support fragment manager holds no CommonDialogFragment. That pins down both that the dialog closes and that the form survives the recreation without crashing.